When yt-dlp fails because the device has just lost its connection, the download should not treat the file link as expired. It should wait for the network to come back. Otherwise a short outage forces the link to be re-fetched for no reason.

The error handler in DownloadTaskRunner reads yt-dlp's message. It decides between a retry that ends in checkNetworkAndRetry and other outcomes, and marking the file URL expired is one of those outcomes. The test file already has a case that asserts isFileUrlExpired for a real expiry. What it lacks is the case where the network itself drops. There, yt-dlp's failure probably looks like a dead link, so the task ends up expired instead of waiting. I want the handler to note that the network is gone, perhaps with an isNetworkLost flag, and let that take precedence over the expiry classification.

The test launches the activity, pastes a clip URL and starts the download. It waits until the model is running, then clears the active network's capabilities through the shadow ConnectivityManager and stops the server. It waits up to 60 for either isWaitingForNetwork or isFileUrlExpired, because waiting on only one of them would hang if the wrong outcome happened. Then it asserts the link is not expired. The runner changes nearby cover other edge cases. One returns early when a file failure has already cancelled the scope. Another captures isFirstPreparation before isSmartCategoryDirProcessed flips. A third keeps an already-moved file in place on the fallback path.